The data models map their JSON keys through an annotation, `fe.b_2`, whose meaning is unclear. Readers can't tell it is a serialized-name mapping. The wanted result: these models, starting with ZalmeRixResponse, declare their JSON field names through Gson's standard annotation, so the mapping is self-evident.

ZalmeRixResponse tags each of its six fields (animated, file_url, id, name, sort_order, view_count) with `@b_2("...")` imported from `fe`. The same pattern appears across the other request and response models, for example StickerRepresent, TextFontModel, MeResponse and ArtistListResponse. The annotation clearly carries JSON key names, but `b_2` tells a reader nothing. Gson's `SerializedName` is the recognised way to say this. I'll swap the import and every usage one-for-one and keep each key string exactly as it is. The Parcelable creator and the field declarations stay untouched, so wire and parcel formats should not shift.

Whether Gson actually honours `SerializedName` at runtime is probably fine, since the project presumably depends on Gson already, but I still need to check the Retrofit converter setup. Any ProGuard or keep rules that name `fe.b_2` also need a look. The TextFontModel doc comment names the old annotation, so it gets updated too. A test should round-trip ZalmeRixResponse JSON and confirm keys like sort_order and view_count map to sortOrder and viewCount.